The binding for the delete-device dialog exposes its views under search-field names: the password box is `searchInput`, its wrapper is `searchLayout`, and the cancel button is `searchRipple`. Anyone wiring the dialog has to guess which field is which, and that invites crossed handlers. The public field names should say what each view actually is.

`SearchFieldBinding` declares `searchInput`, `searchLayout` and `searchRipple`, then `clearRipple`, `titleText` and `subtitleText`, and assigns them in constructor order. Its subclass `PasswordDialogBinding` binds dialog_delete_device and passes, in that order, the `etPassword` EditText, the `input_passsword` TextInputLayout, `rplCancel`, `rplDelete`, `tvTitle` and `tvMessage`. So `searchRipple` really holds the cancel button, and the class comment already warns that a mismatch here compiles but crosses the wiring. I'm renaming the first three fields and constructor parameters to `passwordInput`, `passwordInputLayout` and `cancelRipple`. I keep the parameter order exactly as it is, so the subclass's positional casts still land on the same views and the subclass itself needs no change. I leave `clearRipple`, which receives `rplDelete`, and the class name alone for now.

The renamed fields are public, so any dialog or activity code that still reads `searchInput`, `searchLayout` or `searchRipple` breaks at compile time and has to move to the new names. I still need to look for those call sites. A test should inflate the delete-device layout and check three things: `passwordInput` is the `etPassword` view, `passwordInputLayout` is `input_passsword`, and `cancelRipple` is `rplCancel`, not the delete ripple.